The account settings home page overrides lifecycle hooks under short, unclear names (X, c, f) and looks up its strings through a call named a. These names don't match the Fragment lifecycle API the new account host activity relies on. The page should override the real resume, create and save-state callbacks, and load its title and guest-label text correctly, so it builds and behaves like the other account pages.

AccountSettingHomeFragment extends Fragment, but its overrides are X(), c(Bundle) and f(Bundle). Each only calls super. setupViews sets the action bar title and the guest text for the e-mail and DID fields through a(int). Against the Fragment API the host activity uses, those names probably don't exist. The @Override annotations would then fail to compile, or, if something with those names exists, they hook into the wrong methods. The intent is clear from the bodies and arguments. The no-argument hook maps to onResume, the Bundle hooks map to onCreate and onSaveInstanceState, and a(R.string...) is getString. EmailVerifyFragment, ForgotPasswordFragment and SignUpFragment carry the same three unclear overrides and get the same renaming, so all account pages stay consistent. I keep every override a pure pass-through to super, so the lifecycle behaviour doesn't change.

I'll only rename, not drop the empty overrides. Dropping them would be tidier, but renaming keeps the change narrow and leaves room to add work in these hooks later. In setupViews, getString goes in the three places that read resources: the title and the two guest labels, used when UserAccountManager reports nobody is signed in. I still need to check the rest of this file and the pages not listed for other stray calls with short names. A test should pin down two things: the title shows the account_setting_home_title text, and when signed out both fields show the guest text. When signed in, they should show getEmail() and getDid().